The Meizu dark status bar icon code in StatusBarHelper uses opaque local names, f and f2, for the two reflected fields. Anyone reading it has to trace each lookup to learn which field is which. The variables should have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

This block reflects two fields from the window attributes, lp. The first is the MEIZU_FLAG_DARK_STATUS_BAR_ICON constant, read into bit. The second is the meizuFlags field, read into old. The code ORs the bit in when dark is set and clears it otherwise. It writes meizuFlags back, and reassigns w.attributes, only when the value actually changes. Any throwable is caught and logged. The logic is fine. The problem is only that f and f2 say nothing about what they hold, and f2 is used three times, once to make it accessible, once for the read and once for the later setInt. I'll rename them darkIconFlagField and meizuFlagsField.

I'm leaving bit, old and value as they are. They are local and clear enough in context, and renaming them would widen the change for little gain. Nothing outside this try block refers to these locals, so no other code needs to change. A test can't reach the reflection path on a device that isn't a Meizu. So the main check is that the code compiles and that every use of the second field, including the setInt call, points to the renamed variable.